This playlist manager no longer compiles against the reworked Playlist class. It still uses the old cover-image property name and the old names for producing a playlist from the expander and from the loader. It needs to follow the current Playlist API, so that expanding and loading playlists keeps working the same way as before.

The Playlist class now names a playlist's artwork field `artwork`. Both `PlaylistLoader` and `PlaylistExpander` now produce their result through `toPlaylist`, and the other playlist managers are moving to call it that way too. This manager still copies `playlist.coverImage` into `expander.coverImage`. It also ends the expansion with `build()` and gets the loaded playlist with `playlistLoader.createPlaylist(this)`, and none of these fit the current class. The fix is a straight rename at these three spots. There is no behaviour to redesign. The expander still receives author, category and description, and the staleness check and FRESH status around the load stay as they are.

The other managers in this change also switch to the `State` enum, to `savedTimeMillis` and to `isPending`/`isRunning`. This file probably has similar uses elsewhere, and I still need to look at them. A test should confirm that an expanded playlist keeps the artwork and other copied properties. It should also check that a fresh saved playlist loads back with FRESH status.